The playlist manager service no longer lines up with the APIs it depends on. Its local broadcast handling and its calls into the playlist loader use names that the support library and the shared Playlist classes probably no longer offer, so the class is likely to fail to build or to drift from its sibling playlist managers. It should use the support library's local broadcast manager under its public names and the loader's current members for file age, reading, and load/save state. Loading, staleness checks, status changes and broadcasts must behave exactly as they do today.

Right now the service keeps a field typed as android.support.v4.content.c, fills it in onCreate through a static call named a(this), and sends every broadcast through an instance method also named a. It is unclear what those one-letter names are meant to be, but the comments and use match the v4 LocalBroadcastManager. Loading takes the file age from loader.fileTimeMillisecs, reads the playlist with loader.getPlaylist(this), and onDestroy checks loader.isPending() or loader.isRunning() before marking the loader cancelled.

The sibling managers I am moving in step all take the same direction: LocalBroadcastManager.getInstance(this) and sendBroadcast, a loader exposing timestamp, read(this), isLoading(), isSaving() and LoadState.CANCELLED, and a builder exposing isRunning() and isPending(). This class already assigns LoadState.CANCELLED and already calls AudioService.onPlaylistLoaded, so only the broadcast manager and the four loader members are out of step. I take the loader's current members to be timestamp, read, isLoading and isSaving, as the other managers use them, and I will confirm that in the Playlist class before relying on it.

I could instead add compatibility aliases on the loader, keeping getPlaylist and fileTimeMillisecs around, but that leaves two names per idea and keeps this class apart from its siblings. Another choice is to swap in Context.sendBroadcast, but that widens delivery beyond the app, which the local manager exists to avoid. Renaming the call sites to the shared names is the smallest change and keeps the receivers unchanged.

The behaviour has to stay the same. The age is still now minus the loader's time; only a positive maximum is checked, and a future file time counts as stale, so the comment's example of a 90,000,000 ms old file against an 86,400,000 ms maximum still gives STALE and a null result. On the fresh path the status is set to FRESH and AudioService is told before the caller broadcasts. The one spot I must read closely is onDestroy: the old guard was "pending or running", the new one is "loading or saving". Both should mean an operation still in flight, but I will check the loader's state methods to make sure isLoading covers a load that has been queued and not yet begun. The SAVING exclusion stays, so a save under way is left to finish.

Every send site needs the new method: the saved broadcast, the status/error broadcast with its optional filename and playlist id, the found-playlist and not-found broadcasts in the load handler, and the expanded broadcast, which must still go out before the status moves through SAVING to SAVED or ERROR_SAVING. The expander's own cancel checks in this class also need a look against the builder's isRunning and isPending.

A test should show that the class builds, that each action delivers its intent through the local manager with the same action, category and extras as before, that a stale or future-dated file gives STALE and no playlist while a fresh one gives FRESH and reaches AudioService, and that onDestroy cancels an active load but leaves a save running when the status is SAVING.